CardInputViewModel declares its uiState field with the project's own Lazy2 type instead of the standard kotlin.Lazy. The codebase is converging on kotlin.Lazy for lazy delegates, and this field should match so the view model interoperates cleanly with the code that produces and reads it.

CardInputViewModel is a CloseableStore that holds a public final uiState typed as Lazy2, next to its InputParams dependencies, ContentHolderTwo config and several MainThreadLiveData fields. The same Lazy2-to-kotlin.Lazy switch is happening in many classes, such as SharedLazyHolder, BaseScreen, LazyProvider4 and IdentifiersScreenView. So the field type here should change too. That keeps whatever assigns uiState, probably a kotlin lazy-builder call like the kotlin.a.b(...) used in LazyProvider4, consistent with the declared type.

The fix is to import kotlin.Lazy and retype the field. I won't wrap or adapt Lazy2, because the direction elsewhere is to use kotlin.Lazy directly. The import goes above the existing payment SDK imports, following the pattern in the other files. The constructor and any readers of uiState.getValue() still need a look, to confirm they compile against kotlin.Lazy. A compile check is the main test, plus a check that reading uiState still yields the expected state object.